When the game value update from CLZ Core finishes, the screen runs one teardown sequence, and when the update fails it runs a separate copy of the same sequence. The teardown closes the progress display, stops the update service, releases the keep-screen-on flag and shows a closing dialog. Because the two copies are kept by hand, any fix to one can easily miss the other, and the two endings may start to behave differently. Both outcomes should share a single teardown and differ only in the title and message shown to the user.

In the activity that implements the game value update callbacks, valueUpdaterDidFinish and valueUpdaterDidEncounterError each do the same cleanup. They call setFinishOnTouchOutside(true), remove mUpdateValuesProgressFragment with commitAllowingStateLoss and null it out, unbind mGameValueUpdateServiceConnection, stop mGameValueUpdateServiceIntent, clear mGameValueUpdateService, and clear FLAG_KEEP_SCREEN_ON when a window exists. Then, if the activity is not finishing, each shows a ThreeButtonDialogFragment under FRAGMENT_TAG_UPDATE_DIALOG_COMPLETE. The only real differences are the strings: "Done" with "Game values successfully updated from CLZ Core", and "Error" with "Game values could not be updated".

I'll move the success path's body into one private method that takes the title and message and passes them to ThreeButtonDialogFragment.newInstance. Both callbacks will then just call it with their own text. The error path will then run the success path's cleanup, so I'll first compare the success body's middle with the error version and make sure they really match. If they differ, the error path would change behaviour without anyone noticing. I'm not folding the two callbacks into a single one with a boolean, because the service interface probably requires both methods. A private helper keeps that contract and removes the copy. The Error parameter still goes unused, as it was before.

Nothing outside this class should need to change. The null guards stay in the helper, so calling teardown when the service was never bound, or after the fragment has already gone, still skips those steps. A test should check that each callback removes the progress fragment, unbinds and stops the service, and shows a dialog with its own exact title and message. It should also check that no dialog is shown while the activity is finishing.